Several call sites, including the kind 0 branch of WrapperComposable, reach a helper class under the wrong package. The project probably fails to build or binds to the wrong class. These calls should reach the project's own helper so the composable and its siblings compile and behave as intended.

Today the kind 0 branch of WrapperComposable calls kotlin.jvm.internal.j_2.c, passing the casted scope, enter, exit, label and content along with composer, updatedFlags and fallback. That qualifier points into the Kotlin runtime's package, where a class named j_2 probably does not exist. So the reference likely either fails to resolve or is not the helper this code means. The helper the project intends is probably internal.j_2. The name j_2 itself is unclear. I keep the arguments and casts exactly as they are, and I leave the slotLayout branch for nonzero kinds alone.

I would rather write the full qualifier than add an import. TextFilterRefresher implements a type that is also called j_2. In CameraSessionBuilder a bare j_2.Y is just as ambiguous. Writing internal.j_2 at each call avoids clashing with any other j_2 in scope. The same fix is needed in SheetComposable's kind 0 case, in TextFilterRefresher.a and in CameraSessionBuilder's initFuture. I still need to search the rest of the project for any leftover kotlin.jvm.internal.j_2 references. A test should confirm that the project compiles and that kind 0 dispatches to internal.j_2.c with the same arguments.